Several button handlers run a SELECT with a bound name argument through execSQL, which is not meant for SELECT statements and may fail at runtime. The lookups should run as proper queries so that clicks work reliably and no database resources are left open.

Right now each of the two handlers opens a fresh helper, gets a writable database, and passes a SELECT with one bound name argument to execSQL. It then closes the database and the helper in a finally block. execSQL is documented as not being for SELECT statements, so depending on the platform it may fail or behave unreliably, and any result is lost anyway. The fitting call is rawQuery, which takes the same SQL text and a String[] of selection arguments. I prefer it over rebuilding the lookup with query(), because the statement and its arguments stay exactly as they are.

rawQuery returns a Cursor, and nobody reads it here. I close it at once inside the try, so it is released before the database close in finally. If rawQuery throws, there is no cursor to close, and finally still closes the database and the helper. The same pattern appears in other activities and needs the same fix everywhere. A test should click each affected button and check that no exception is thrown and that no leaked cursor or database is reported.